The home screen fails to name the current Wi-Fi in a few ordinary situations. With fine location granted, the SSID is never looked up in the configured networks. With Wi-Fi off, the configured-network list can come back null and the lookup crashes. With no active network, the fallback path dereferences missing network info. In each case the label should still appear and fall back to the unknown SSID instead of breaking.

In the SSID helper, the permission check is inverted. It returns WifiManager.UNKNOWN_SSID exactly when ACCESS_FINE_LOCATION is granted, and it walks wm.getConfiguredNetworks() only when the permission is missing. That is backwards, since reading configured networks needs that permission. The fix is to bail out when the check is not PERMISSION_GRANTED, and I'll correct the comment to match. Once the walk does run, getConfiguredNetworks() can return null, probably when Wi-Fi is off. Iterating it directly would throw, so I'll take the list into a local, return the unknown SSID on null, and otherwise keep matching networkId against curNetId.

The second spot is the fallback where the SSID is empty or unknown. It calls getNetworkInfo(context), which by its own doc comment returns null when the ConnectivityManager is unavailable or the lookup throws. The code then calls info.isConnected() without a guard. Adding info != null to the condition is the smallest fix, and it keeps the existing quote stripping of getExtraInfo() unchanged.

I prefer guarding at each use site over changing getNetworkInfo to never return null, because other callers may rely on that contract; that still needs a look. A test should grant fine location, set the active network info to null, open the home screen, and check that the Wi-Fi TextView still starts with its "当前网络：" prefix rather than the activity crashing. It would also help to cover a null configured-network list, if the shadow allows it.